Kural text that contains an XML entity such as &amp; comes out cut short when the sample data is read or searched. The search handler keeps only the last piece of an element's text, so "Wealth &amp; virtue" ends up as just " virtue". A word search that spans the entity, like "H & V", finds nothing. Every text field (both Tamil lines, the description and the two English fields) should hold the element's full text, and searches should match against that full text.

Right now characters() in ThirukuralXMLSearchHandler builds a new String from each chunk it receives and passes it to the setter for whichever flag is set. SAX does not promise that an element's text arrives in one call. Entities, buffer edges and similar splits break it into several calls, and each call overwrites the field with the latest fragment. The search check in the line_en and desc_en branches also runs on each fragment separately, so a search term that crosses a split point is never matched.

My plan is to give the handler a StringBuilder, clear it in startElement, and append each chunk in characters(). The setters and the match check then use the text accumulated so far. I prefer this to moving the setter calls into endElement because it keeps the existing flag branches in place and only changes what they read. Calling the setter on every chunk is harmless because the last call sets the full value. The match check works too: if an early prefix matches, the full text also contains the term, and the final call checks the whole text anyway. The third parameter of characters() is named end, but it is really a length, which is exactly what StringBuilder.append(char[], int, int) expects. Whitespace between elements can go into the buffer, but the next start tag clears it.

ThirukuralXMLLayoutHandler has the same bug and needs the same fix. A test should parse XML with &amp; in every field and check the complete values through the layout handler, a word search across the entity, and a lookup by id.